Many screens refer to the multi-type RecyclerView adapter through an unclear short name, `f_2`, imported from `g.a.a`. That makes the code hard to read and search. Every usage should refer to the adapter by its real library name instead, and behaviour should stay unchanged.

In ExchangeListActivity the `adapter` field is typed as `f_2` from `g.a.a` and built with `new f_2()`. It then gets `OrderViewBinder` registered for `OrderBean` through `adapter.a(...)` and is set on `mRecyclerView`. Nothing about that name tells a reader it is the multitype library's adapter. The same pattern repeats in many screens and dialogs, including MuseumPavilionCallback (fully qualified), ReportActivity, the Kotlin TECollectionDetailActivity and others. So I am renaming to `com.drakeet.multitype.MultiTypeAdapter` across the board, swapping the import, the declared type and the constructor call wherever each appears.

The calls on the adapter, `a(Class, binder)` and `a(list)`, stay exactly as they are. This is a name change only, so registration order and the list wiring must not move. The class has to exist under that package with the same method names, or every call site breaks, so that needs checking. Other users probably exist beyond the files in front of me, so I will search for any leftover `g.a.a.f_2` references. A build plus a quick check that the order list still renders is the test.